The image loader can show pictures in views, but it cannot save a picture to a file. Callers need a way to save an image, given either as a web address or as an existing local file, to a local path. They should get a success or error callback, with a clear error when the source or the destination is not usable.

Today GlideUtil only drives Glide into ImageView targets or preloads. It has displayWithOptions, which applies RequestOptions and an IImageLoadListener wrapper, and it has preload. None of this hands back the decoded image itself, so a saveImage on IImageLoader has nothing in this class to build on when the source is a URL. I'll add a small helper, loadBitmap, that takes a Context and a URL. It runs Glide.with(context).asBitmap() into a CustomTarget and forwards the result to the existing IImageLoader.ImageLoadCallback<Bitmap>: onSuccess with the Bitmap, or onError with a plain Exception on failure. I'm not adding a new listener type, because the generic callback in IImageLoader already fits. I pick CustomTarget over the older SimpleTarget because it makes us implement onLoadCleared, which I leave empty since we don't hold on to the bitmap.

GlideImageLoader.saveImage will call this with the application context and a callback object that writes the bitmap to dest. Local-to-local copies skip Glide entirely. ImageLoaderProxy has to delegate saveImage. One edge case: the callback here is called without a null check, so the caller must always pass one, which probably holds given the save object. Tests should check that a reachable URL ends in onSuccess with a non-null bitmap and that a bad URL ends in onError.